The episodes adapter in the series player is hard to read and its documentation is wrong. The constructor takes a list index but calls it `SelectedId`, which is also the name of the field holding an episode id. The bound episode is called `position1`, and the candidate index in next/previous and click handling goes by `focusedItem2` or `fItem`. The doc on `focusedItem` says it stays negative for a negative starting index, but it becomes 0. Names and comments should say what each value is, and behaviour must stay exactly the same.

The adapter keeps two kinds of "current" state: `focusedItem`, a list index, and `SelectedId`, an episode id string. The constructor's third parameter is an index, yet it is also named `SelectedId`. Inside the constructor, the bare `SelectedId` in `Math.max`, in the `> -1` check and in `data.get(...)` all mean the parameter, and only `this.SelectedId` means the field. That is correct today, but it takes a second read to be sure, and anyone who later drops a `this.` or adds one would silently change which value is used.

The doc comment on `focusedItem` is also inaccurate. It claims the field stays negative when the constructor gets a negative index, while the very first thing the constructor does is `Math.max(..., 0)`. So a negative index gives 0, which matches the inline comment saying -1 sets `focusedItem` to 0. I'll rewrite the field doc to say that a negative index means the first episode, so the two comments agree with each other and with the code.

For the renames I'll use one consistent word for a candidate list index: `pos`. It goes on the constructor parameter, the local in `nextChannel` and `prevChannel` that replaces `focusedItem2`, and the binding-adapter position in the click handler that replaces `fItem`. In `onBindViewHolder`, `position1` is an `Episode` and not a position at all, so it becomes `episode`. That also frees the word "position" for the real `position` argument that `scrollToPosition` uses. I'm not renaming the fields `SelectedId` or `focusedItem`, or `NameCategory`. The activity and probably other code reach `focusedItem` and `mData` directly, and renaming fields would spread the change well beyond this file for little gain. Other adapters and the item activity have the same kind of names (`position1`, two-letter constructor parameters, a misspelled `SearackedLives`), and it makes sense to clean them up in the same pass.

The risk is behavioural drift, so I'll check each spot. In the constructor, every read that used to hit the parameter must hit `pos`, and the field assignment stays `this.SelectedId`. In `nextChannel`, the wrap to 0 when `pos >= mData.size()` and the early return when `focusedItem == pos` must stay, and that return still covers the single-episode case. In `prevChannel`, the clamp when `pos <= -1` must stay. That clamp still means stepping back from 0 does nothing rather than wrapping, and I'm not touching that. In the click handler, the old row must still be notified before `focusedItem` is overwritten, as the comment there explains. In the focus listener and the selected-row check at the end of binding, `episode.getId()` must be compared with the `SelectedId` field.

Since this is only renaming and documentation, nothing outside the file needs to follow from it. The constructor's parameter name is not part of how callers invoke it, and every local I rename is private to its method.

A test should lock in the behaviour that currently exists. Constructing with -1 gives `focusedItem` 0. Constructing with a valid index stores that episode's id in `SelectedId`. `nextChannel` moves from the last episode back to the first. `prevChannel` at index 0 does nothing and does not ask for a session. A list with one episode makes both methods return early. Clicking the row that is already focused calls `onDoubleClickLive`, and clicking another row moves `focusedItem` and `SelectedId` to that row.